The data-binding implementation classes in the app compare variable ids and property ids against bare integers. They use 8 for the "data" variable, 10 for "dialog" and 0 for "whole object changed", and they pass those same literals to notifyPropertyChanged. If the generated BR id table is ever renumbered, for example because a new bindable variable is added, these classes stop accepting their variable or stop reacting to field changes, and nothing reports it. The bindings should stay correct whenever the BR ids change.

Right now setVariable in this binding accepts a variable only when variableId equals 8, and then calls setData with the ConfirmAccountCancellationVM.DataHolder. setData sets bit 0x8 in mDirtyFlags and calls notifyPropertyChanged(8). The three field-change handlers for verCode, state and phone set bits 0x1, 0x2 and 0x4 only when fieldId is 0. The 8 and the 0 are hard-coded copies of BR values. This works only while the generated BR class happens to assign those numbers. Inserting any new bindable name alphabetically before "data" would shift the id, and the binding would quietly ignore its variable.

The fix is to refer to the symbolic constants com.belsarix.cabineter.BR.data and BR._all in place of the literals. I'm writing the package out in full, as the other generated references in this file already do. The same problem exists in sibling bindings such as ActivityAdShow, ActivityDoubt, DialogVerification and DialogModifyUserCode. DialogVerification uses 10 for BR.dialog, so I'm changing all of them together and not just this class. The comments that still say "id 8" or "fieldId 0" are a little out of date afterwards. The behaviour they describe is unchanged, because only the source of the number changes and the dirty-flag bits stay the same. I should probably grep the remaining binding classes for other bare-literal comparisons.

A test should call setVariable(BR.data, holder) and confirm it returns true. It should confirm that an unrelated id returns false. It should also check that setting verCode, state or phone triggers a rebind, which pins the lookup to BR rather than to any particular number.